The activity lifecycle tracker reaches the lifecycle manager through a separate singleton instance accessor every time it reports LAUNCHED, FOREGROUNDED, BACKGROUNDED or STOPPED. The manager is meant to be used directly as a single shared component, so the accessor is extra ceremony and leaves two ways to reach the same thing. This is part of a wider cleanup of the SDK's internal surface. The tracker should call the manager's event emission directly, and the events it reports, and when it reports them, must stay exactly as they are now.

Today the tracker keeps counts of created and started activities plus two atomic flags, `launched` and `foregrounded`. It emits STOPPED when `createdCount <= 0` and the activity is not changing configurations. It emits BACKGROUNDED when `startedCount <= 0`, provided `foregrounded` was true, and clears the flag first. On create it emits FOREGROUNDED if already launched and not foregrounded. Otherwise it emits LAUNCHED once, when the first activity is created, guarded by `getAndSet`. On the start path it emits FOREGROUNDED with `getAndSet` so that only one emission happens. Every one of these calls goes through `LifecycleManager.instance.emitEvent`.

The manager is being reshaped so that it can be addressed directly, probably as a Kotlin object, so `instance` stops being the way in. I could keep `instance` as an alias that points at the manager itself. That would save me touching call sites, but it keeps two spellings for one thing, and the point of the cleanup is a single clear entry point. So I am switching each call here to `LifecycleManager.emitEvent` with the same arguments. No condition, flag update or ordering changes, so rotation still suppresses events and LAUNCHED still fires only once.

Other callers of `LifecycleManager.instance` elsewhere in the project still need a look so they can be moved over too. Any tests that stub or replace the instance probably need a new way to observe emissions. A test should pin down the event sequence: a single LAUNCHED on first create, nothing on rotation, BACKGROUNDED once when the last activity stops, FOREGROUNDED once on return, and STOPPED when the last activity is destroyed.